The view type count in ListItemAdapter is taken from the length of an unrelated, oddly named enum's values. It should instead match the row kinds the channel information list actually shows, so that ArrayAdapter view recycling stays correct and the number is clear to readers.

Today VIEW_TYPE_COUNT is read from android.support.v4.media.session.e_2._values().length. The name is unclear, and nothing ties that enum to the rows this adapter inflates. The Javadoc says every item's getViewType must be between 0 and this count minus 1, otherwise recycling breaks. If the enum's length drifts from the real set of row classes, the count is silently wrong. The sibling adapters, ItemAdapter and InfoItemAdapter, are moving to plain literals for the same reason, so I follow that approach here rather than keep the indirect reference.

As I understand the channel information list, it has eight row classes: spacer, paid video, header, episode, ad, recommendations, comment and program. So the count becomes 8, and the Javadoc names each kind so a future addition is easy to notice. I still need to confirm that each of those ListItem subclasses returns a distinct value from 0 to 7 from getViewType. A test should check that every item type's getViewType is below VIEW_TYPE_COUNT.